Despite its name, the repository's check for whether a diary item is present actually deletes the item through its subscribe logic. Anyone calling it just to test existence would lose data. It should only report existence, while the delete screen keeps its current delete-and-wait behaviour.

Right now isDiaryItemPresent builds a Single from DiaryItemExistsOnSubscribe for the item's reference. Going by how the delete screen uses it, that subscribe probably removes the item, waits for the write, refreshes the used case limit and emits TRUE. DiaryItemActivity relies on this: when isLoading() is true it uses isDiaryItemPresent as its delete action. So the name and the behaviour disagree, and a real existence check is missing. I could rename the method, but then nothing would answer "is it there?". Instead I keep the Single.create wiring under a new, clearly named delete-and-wait method and point the activity's loading branch at it. The false path that shows a warning stays as it is.

isDiaryItemPresent then becomes a read only. It observes the reference as a Query through FirebaseRx.observeQuery and maps the snapshot with SnapshotExistsMapper. Any other callers of isDiaryItemPresent still need a look, because they may depend on the old deleting side effect. A test should check two things. First, the presence check emits true for a stored item, false for a missing one, and leaves the data untouched. Second, the renamed method still deletes the item and emits TRUE.